Explosions at negative x or z coordinates sometimes play the wrong sound. The "high above the ground" check can measure the surface height of a neighbouring column instead of the blast's own. The sky check should use the same column where the blast happens.

Right now `groundY` comes from the `WORLD_SURFACE` heightmap at `(int)x, (int)z`. A Java int cast truncates toward zero, so for negative fractional coordinates it picks the wrong column: x = -0.5 becomes 0 instead of -1. The underwater check looks at `current`, so the two checks in the sound selection can disagree about where the explosion is. Next to a cliff or a tall build, being off by one column changes the surface height a lot. Then the "more than 4.35 above it" test picks the sky variant wrongly, or misses it.

I could floor x and z by hand. Reading the column from `current`'s x and z is simpler and keeps the fluid check and the heightmap check on the same block. I still need to confirm that `current` is built by flooring the blast coordinates, and not from some offset position. I'll also update the comment. A test should set off an explosion at negative fractional coordinates beside a height step and check that the sky variant depends on the blast's own column.